The track-info callback class is tied to the Audio460564 activity and its older listener and result types. The activity that keeps artist, album and year fields, along with shoutcast, description and scroll position, needs its own callback under this name. That callback should fill those fields from the lookup result, blank artist, album and year when the result is null, clear the shoutcast text, take the title and description from the item, reset the scroll, and show dialog 2. Audio460564's current behaviour must stay unchanged.

Today the callback holds an Audio460564 and implements TrackInfoListener. It takes a TrackInfo and removes dialog 3, then calls stopTrackInfoRequest. It fills infoTitle, infoArtist, infoAlbum and infoGenre, blanking the last three on a null result, and clears infoNotes. It then sets infoDescription, calls updateTrackInfoText, sets trackInfoReady, calls releaseTrackInfoLoader and shows dialog 2. The activity I need to serve, probably Audio460605, has a different shape. It has trackTitle, trackArtist, trackAlbum and trackYear, plus trackShoutcast, trackDescription, trackInfoScrollY and showingTrackInfo. It tracks the pending lookup in trackInfoTask and pendingItem, and it receives a TrackMetadata through TrackInfoTask.Listener.

I won't make one class serve both activities. Their field names differ, and so does the lookup result: genre for one, year for the other. Instead, Audio460564's logic moves unchanged into a separate class, and this class is rewritten for the new activity. The matching listeners for the other activities take the same approach. Here the callback clears trackInfoTask and pendingItem itself, because no stop or release helper is called. It resets trackInfoScrollY to 0 so a new track's info opens at the top. It sets showingTrackInfo before showDialog(2), after every field is assigned.

The main edge case is a null result. Artist, album and year must become empty strings, not stay null and not keep values from an earlier track. Title and description still come from the item, and the shoutcast text is always cleared. Audio460564 has to build its callback from the relocated class. The constructor call site in Audio460605 needs a look.

A test should cover both a non-null and a null result. It should pin all the field values, the null task and pending item, scroll at 0, showingTrackInfo true, dialog 3 removed and dialog 2 shown.